AccessibilityActionInfo can only hold an action of the unclear type mp0. Callers that have an ordinary Kotlin function value cannot pass it as an action. The class should accept any Kotlin function as its action. Equality, hashing and toString should keep working as they do now.

Right now the class stores the action in a field typed as mp0, and the constructor takes the same type. It is unclear what mp0 is, and tying the class to it means only that one type fits. I want to widen the field and the constructor parameter to kotlin.Function, the common supertype of Kotlin lambdas, and import it. I could keep mp0 and wrap callers' lambdas instead, but that puts the burden on every call site. Widening the field type is simpler.

The hashCode body also holds a local typed as mp0, and it needs the same change. The null handling there stays the same: a null action still adds 0. Equality and toString probably work on the field as an Object, but I should check them. Every constructor call site and every reader of the action field still needs a look, because code that invokes the action may need a cast to the specific FunctionN type. A test should check that two instances with the same label and the same function are equal and hash alike, and that both-null gives hash 0.